In FilterNode, the int field is named `depth`, but callers pass it to FilterConflictDialogFragment as a position. The constructor parameters `filterType2` and `children2` say nothing about their role. Rename these so the class reads correctly and readers are not misled about what the number means.

FilterNode stores an item, an int, and a fresh `children` ArrayList. One constructor adds a single `filterType2`, which may be null and is then stored as a null child. The other copies a list passed as `children2`. The int is called `depth`, yet the three activity handlers that receive a FilterNode only hand it to `FilterConflictDialogFragment.newInstance` next to the item and children. That suggests it is an index or position, not a tree depth. The name is the only problem; the behaviour is fine.

I will rename the field and both constructor parameters to `position`, the single child to `child`, and the list parameter to `children`. Because the list parameter then shadows the field, the copy must be written as `this.children.addAll(children)`. Without `this.`, the list would be added to itself, which is a subtle bug. The class comment also needs updating. I also have to change the `.depth` reads in FilterSelectRegionalStyleActivity, MoreFiltersActivity and FilterSelectCountryActivity, and check whether any other code reads the field. A test should confirm that the list constructor copies into a separate list, that a null child is kept, and that the position value is passed through unchanged.